The recommended-angels response currently has nothing to land in: its entity class is empty, so whatever the server sends is dropped and the screen that lists recommended angels has nothing to show. The entity should carry the response's data, including for each recommended angel their about-me text, avatar URL, follow state, nickname and user id, so the list can be rendered and followed.

Right now AngelRecommendListEntity is only a package declaration and an empty class body, so a parser filling it by field name has nowhere to put anything. The sibling entities in the same package (GroupCommentInfoEntity, GrowRankEntity, GroupMemberEntity) are getting the same treatment. Each has a top-level data field with getter and setter, a static nested DataBean holding the payload, and further nested beans for list items. I'll follow that shape rather than flattening the fields onto the outer class, so all entities read the same way and are probably parsed the same way.

Every value stays a String, as in the siblings, isFollow included. Callers will compare strings rather than booleans, and any key missing from the response is left null. The field names have to match the JSON keys exactly (aboutMe, avatarUrl, isFollow, nickname, userId, recommendedAngels), and how the recommendedAngels field is typed against the real payload still needs a look. A test should parse a sample response and check that each angel's fields come through. The service call and the adapter that use this entity probably need wiring too.